The view binding for the bottle problem records screen does not match the Butterknife runtime the app ships with. It refers to a debouncing click listener class and binding helpers by names the library does not provide, overriding a one-letter callback and calling one-letter lookup methods. The screen's binding, and several sibling activity bindings written the same way, should use the library's standard debouncing listener and view lookup helpers. Then the bindings build against the real dependency, behave the same as the rest of the app, and can be read and maintained.

Right now the constructor looks up each view and wires it up through a mix of names. `Utils.findRequiredView` already appears under its real name. Next to it are `Utils.a`, which casts a view found earlier, and `Utils.c`, which finds a view by id and checks its type in one step. Click handling uses an anonymous `DebouncingClickListener` that overrides a method called `a(View)` and forwards to `target.onViewClicked`. Four views get that listener: left_break_tv, scan_label_iv, btn_reset and btn_query. The reset and query buttons have no activity field, so `viewBtnReset` and `viewBtnQuery` are the only way unbind can reach their listeners.

The cause is that these names do not line up with what `butterknife.internal` actually provides. That package has `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Its `Utils` offers `castView` and `findRequiredViewAsType`, not one-letter methods. An `@Override` on `a(View)` has nothing to override, so this class probably does not compile against the real library. Even if some shim filled the gap, the file would disagree with how the other bindings are being written. The sibling bindings for EmpInfoListActivity and CustomerListActivity currently import `d.c.b_2` and `d.c.c_2`. ShopTranOrderListActivity uses `bind.util.DebouncingClickListener` and `ViewBindingUtils`. All of them are moving to `butterknife.internal.DebouncingOnClickListener` and `Utils`, so this file should match them.

The simplest fix is a name-for-name mapping that leaves the logic alone. The import becomes `DebouncingOnClickListener`. Each listener overrides `doClick` instead of `a`. `Utils.a(view, id, desc, cls)` becomes `Utils.castView`, and `Utils.c(source, id, desc, cls)` becomes `Utils.findRequiredViewAsType`. The argument lists already fit those signatures, and the description strings stay the same. I could instead add adapter classes with the old names and leave the binding code alone, but that keeps names nobody can read and departs from what the sibling files are doing. I also considered writing a plain `View.OnClickListener`, but that would drop the debounce the library listener gives.

There are a few edge cases to check. A field that is also a click target must still go through a single lookup: `findRequiredView` first, then `castView` on that same view, then storing it in `viewLeftBreakTv` or `viewScanLabelIv`. That way the field and the listener refer to the same object. Views that are only fields keep using the combined find-and-check helper. Buttons that are only clickable keep their bare `findRequiredView` call. `onViewClicked` still receives the clicked view, so the activity's switch on the view id does not change.

Other code needs a look as well. The `unbind` method, further down this class, should still null out the same view fields and detach their listeners. The remaining changed bindings that are not covered here need the same treatment, and nothing should still import the old listener or helper packages. The project also has to actually depend on Butterknife's runtime artifact, so that `butterknife.internal` resolves.

A test should first confirm that the binding compiles and that constructing it with an inflated layout fills `mLeftBreakTv`, `mTitleTv`, `mProblem`, `mBottleNo`, `mStatus`, `scanLabelIv`, `mRv` and `mRefreshLayout` with views of the expected types. Next it should check that tapping each of the four clickable views calls `onViewClicked` with that view. A fast second tap should be ignored by the debounce. After `unbind`, clicks should no longer reach the target. Finally, a layout whose view has the wrong type should fail with the description text that was passed in.